The list screens still cast items they read from their adapters to GoddessItem or GoddessStatusItem, even though the adapters return typed elements. The same code also keeps leftover locals and no-op arithmetic. This is redundant noise that makes the paging and follow-toggle code harder to read. Clean it up with no change in behaviour.

In AttentionListActivity, requestData takes the last item's user id as the paging cursor when the request is not a refresh and the list is not empty. The follow-state handler fetches the GoddessItem at mAttentionOperateGoddnessIndex. Both wrap mListAdapter.getDataList().get(...) in an explicit (GoddessItem) cast. Other code already assigns getDataList().get(...) straight to a typed variable without a cast, for example the StatusPraiseItem in StatusPraisePersonListActivity. That suggests the adapters are parameterised, so the casts are probably redundant. I should still confirm that this activity's mListAdapter is declared with GoddessItem as its element type, because otherwise dropping the cast will not compile.

The same cleanup applies elsewhere. I'll apply it to the cast in BaseHongchangItemFragment and the GoddessStatusItem cast in GoddessDetailActivity. I'll also remove the unused StatusPraiseItem local, the temporary sex variable in HotGoddessFragment, the "* 1" scaling, and the effectively-final copies of photoList and needBlur, which are probably already effectively final. Lookup order and index bounds stay the same. A check only needs to confirm that load-more still sends the last item's userId and that the follow toggle still updates the same row.